The packet processors skip over the leading 4-byte integer of each request with a hardcoded literal 4, repeated in many places. The header length and integer size should be defined once and shared, so the protocol layout is consistent and easy to change safely.

In AgentPatchFileTransfer, after readReqeustSize succeeds, the code reads a length with ConvUtil.bytesToInt(inBytes). It then moves pos past that integer with a bare 4 before building the sizeInfo string. Other processors repeat the same literal, on both the client and server command sides. PacketProcessor also writes the body length into commonHeader with offset 50 and size 4 as raw numbers. Nothing ties these numbers together, so a change to the wire format would mean hunting down every copy.

I'll use the shared Constants class with INTERGER_SIZE, and COMMON_HEADER_LEN for the header offset. I'll keep that spelling as it is, since other code is probably using it already. In this file that means one import and one replacement. The value must stay 4, so parsing doesn't change. A test should feed a length-prefixed payload and check that sizeInfo is read from the byte right after the integer.